The folder settings screen (FolderSuperConfigActivity) is out of step with the shared activity base and the folder preview layout. Its content layout is not registered where the base class looks for views that should sit below the status bar, so the top inset lands in the wrong place. The 16dp side padding goes on the wrong part of the preview. The swipe-gesture title row uses a special item class where a plain folder item is wanted. The screen should take the status-bar inset on its content layout, pad the preview card, and build the same as the other settings screens.

Today, onLayoutReady adds the binding's contentLayout to a list called layoutViews and then hands rootContainer to super.onLayoutReady. BaseActivity2 now keeps a public insetViews list. When that list is non-empty, the insets listener stops adding bars.top to the padded root view and sets each listed view's top padding to the status-bar height. The other activities, such as the clock settings and search screens, are moving their status-bar views into insetViews too. So the right fix is to register contentLayout there, not to keep a separate list this screen owns. One detail matters: the base class replaces the inset view's top padding with bars.top rather than adding to it. Any top padding contentLayout declares in XML is therefore overwritten. That probably needs a look in the layout.

The preview code sets 16dp of horizontal padding, computed from system density, on getFolderSuperLayout().getBinding().contentContainer. It should go on cardView instead, so the padding sits around the card. I leave the existing preview height calculation alone. I still need to confirm that cardView exists on the folder layout's binding. The swipe title row is built as an EmptyTemplate. A plain FolderItem carrying the title and swipeItemType says the same thing, and it lets me drop the EmptyTemplate import.

A test should check four things. The content layout's top padding should equal the status-bar inset. The root container should not also get that inset at the top, while the left, right and bottom insets still apply. The preview card should carry the density-based side padding. The swipe row should appear right after the title row with type swipeItemType.